Several wallet and portfolio screens use parameter and local names that hide what the value is. Examples are a WalletModel called walletInfo, a goal progress value called i, a fiat currency list called usdRateYesterdayMap, and a currency code called lang. Magic numbers and hardcoded keys also appear. This makes the code harder to read and easy to misread. Rename these so each name matches its type and meaning, with no change in behaviour.

In the wallet details activity, instantiate takes a WalletModel but calls it walletInfo. onCreate reads the same extra into a local walletInfo and passes it to presenter.init. onSetGoalProgress takes an int named i and forwards it to argProgressGoal.setProgress. The name walletInfo is confusing because WalletModel itself has a getInfo() accessor, as the TxAdapter usage shows. A reader could take the variable for that inner info object.

I'll rename it to walletModel in both instantiate and onCreate, and rename i to progress. I considered renaming the INFO_EXTRA key as well. I'm leaving it alone because it is only a constant identifier, and renaming it adds churn for no gain. Only local and parameter names change. The intent extras, the ArrayList copy and the call order of initView before presenter.init all stay as they are, so the persisted and intent contract is unaffected.

The same cleanup goes into the sibling files. The portfolio activity gets fiatCurrenciesBytes, and it reads the result extra through AddInvestCoinActivyty.EXTRA_COINS_INVEST instead of a literal string. That constant probably needs to exist there and hold the same value the add screen writes, so I need to check it. The adapter's 0 and 2 view types become WalletModel constants, which also need to be defined with those exact values. Other edits drop redundant findViewById casts and rename lang to currencyCode.

No behavioural test is needed beyond confirming the build compiles. A test should also check that the wallet details screen still receives its model and currencies.